Several API client classes carry small redundancies that clutter the code and trigger IDE and static-analysis warnings. Examples are explicit boxing of an int page size before passing it to a query parameter builder, needless toString calls in format arguments, and throwaway locals. Clean these up without changing behaviour.

In getHeaderOptions the page size is wrapped with Integer.valueOf before it reaches addValue on the QueryParameterBuilder. That boxing is redundant because Java autoboxes the int at the call site. It is probably flagged as an unnecessary-boxing warning. The same pattern appears in ApiColumnImpl, so I want both places to read the same way. This assumes addValue takes an Object or Integer. If it were overloaded with a primitive or String variant, dropping the wrapper could pick a different overload, so I'll check its signature before relying on that.

The related cleanups are the shadowed type parameter E on getUpdate in ApiBase, which becomes T, the redundant toString in the format calls, and the inlined local in ApiCellEntityImpl. None of these should change observable results. The existing tests that build the size query parameter and read back the page content should pass unchanged. A test could still pin down that the size value reaches the query string as the plain number.